The singleton composable contents for the referral buttons are built by calling Compose's internal composableLambdaInstance directly, each with its own hand-picked integer key. Each of these contents should be declared once, with no internal runtime API and no magic numbers at the call site.

Right now ReferralButtonContent holds two @JvmField ComposableLambda values, codeButton and linkButton. Each wraps an Icon (ContentCopy or Share, tinted with themeColor(AppTheme.colorOnSurfaceVariant)) in composableLambdaInstance, passing an arbitrary int key and false. That ties this file to androidx.compose.runtime.internal and makes every declaration carry a key someone has to keep unique by hand. The same pattern sits in DeviceSingletons, ErrorLogSingletons and t_2, so I'm moving all of them to one helper, composableContent in app.widgets, next to themeColor.

For this file that means swapping the import and passing only the @Composable lambda. The icon bodies and the ComposableLambda field type stay as they are. I still need to check that the helper gives each call site a distinct, stable identity, since these lambdas no longer pass their own keys. UI tests that click through screens should keep passing. The test-screen click changes are unrelated tolerance fixes that ship alongside this.